The provider factories in the providers package, such as EventBusFactory, are built on the unclear types Uf and Xr from app.ui, not on the standard dependency-injection factory and provider types. They should implement Dagger's Factory and take javax.inject Provider inputs, so they fit in with the rest of the injection wiring and other code can read them.

EventBusFactory implements the raw Uf, which is why get() returns Object and simply calls createEventBus(). It keeps a ProviderModule and an Xr<EventBusImpl>, and its static create() hands back a new EventBusFactory typed as Uf<Bus>. Uf and Xr act like a factory and a provider, but their names say nothing, and code that expects the standard javax.inject.Provider or dagger.internal.Factory can't accept them directly. I'll switch the implemented interface to Factory, the field and constructor parameter to Provider<EventBusImpl>, and the create() return type to Factory<Bus>. The class doc comment gets updated to match. I keep the raw implementation and the Object-returning get(), so behaviour doesn't change, and the null-check message stays as it is. The app.ui.nul import stays too, since it is probably still used by that null check.

This only works if I make the same swap across the package. DetailsProviderFactory, InternalComponentFactory, DocumentInfoProviderFactory, ProcessorFactory, ViewControllerFactory and others need it. Callers that pass Xr instances into create() will need a look. A test should check that create() returns a Factory whose get() yields the Bus built from the supplied provider.